The exit-confirmation handler still imports Kotlin runtime classes directly and builds its dialog options with the Kotlin collections helper. Other handlers in the package are dropping those imports for the project's own list helper. This one should match them, and the confirmation dialog must look and behave exactly as it does now.

Today `RequestExitAction` builds a `DeferredAction4` exit action and a `LayoutSpec((byte)4)` continue action. It passes "确认退出吗？" and a two-item list to `AdvisorAssessmentVM.sendMessageDefaults` with 2 as the last argument. The list is "退出" with `DialogStyle.Warning` first, then "继续" with `DialogStyle.Default`. The list comes from `CollectionsKt.listOf`, and the file imports `Function0`, `Unit` and `CollectionsKt` from kotlin packages. The companion handlers are removing the same imports and switching to `ListUtils.listOf`. The smallest consistent change is to do that here too, not to write some other list construction inline.

After the imports go, `Unit.INSTANCE` in the return and the `Function`-typed interface in the class header must still resolve within the package. I still need to check that matching types exist there, and that `ListUtils.listOf` accepts an array and keeps element order. A test should check that the dialog still gets exactly two items, the warning exit option before the default continue option, with the same labels and actions.